The stream manager call that returns the current per-track playback level is named getLevels, and it fills a buffer called levelBuffer. It actually returns a peak value, so the names mislead readers. Rename both so the API says plainly that it reads a track's peak.

Today the meter listener loops over every track in the project. For each one it asks RecordingServiceBinder.getStreamManager() to fill svc.levelBuffer by calling getLevels. When decimate is set, it reads index 0 as the left value and index 1 as the right, casts both to short, and queues them into the sample pools. The values are peaks, which is what a PeakListener consumes, so "levels" is vague. Renaming the method to readTrackPeak and the buffer to peakBuffer makes the call site say what it does. Nothing else in the loop changes: the same two indices, the same casts, the same queueing.

This is a rename across files. The stream manager's method and the service's field need to change together, and every other caller of getLevels or reader of levelBuffer probably needs a look too. No behaviour changes, so compiling the project and confirming the meters show the same values is the check that matters.